The general preferences class that stores subscriptions, wallet order, notification settings and worker-offline state refers to its helpers through short, unclear names such as `l_2`, `f_2`, `b_2` and `g_2`. Even its own comments talk about "the b_2.a store". Anyone reading or changing the class has to guess what each call does. I want the class, and the editor action it runs, to name the Kotlin runtime, Gson and default-preferences APIs directly. Behaviour, preference keys and stored JSON must stay exactly as they are, so existing users keep their saved settings.

Right now most public methods start with `l_2.f(x, "name")`. From its use that is a null check on a parameter, and `l_2.e(value, "...")` checks an expression result. The message strings give the latter away, for example "Gson().toJson(this)" and "java.lang.String.format(this, *args)". `new f_2()` is a JSON serializer: `q` writes an object and `i` reads one into a class. `b_2.a(context)` hands back a SharedPreferences that is separate from `getPreferences`, which opens the file named after `R.string.app_name`. `g_2` only ever appears as a null marker in the synthetic constructors of the Companions and `WorkerOfflineAnal`. `edit2` takes a `zk.l_2` callable, calls its `j`, and expects `w_2` back.

The behaviour is fine. The problem is that none of these names says what it is. The intent can be recovered, because the message strings and comments already spell out Gson and Kotlin idioms. So the fix is to swap in the real types:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `Gson` with `toJson` and `fromJson`
- `PreferenceManager.getDefaultSharedPreferences`
- `DefaultConstructorMarker`
- `Function1` with `invoke`, returning `Unit`

I considered wrapping the opaque calls in small, well-named local helpers, or just adding more comments. Both leave the unclear indirection in place and add another layer to maintain. Calling the libraries directly is shorter and matches what the strings already claim.

The main thing to get right is that there are two stores. Subscriptions and the notification channel id live in the default shared preferences. That covers `setSubscriptionItems`, `getSubscriptionItems`, `getNotificationChannelId`, `hasNotificationChannelId` and `saveNotificationChannel`. Everything else goes through `getPreferences`. I must map `b_2.a` only to the default store and never fold it into `getPreferences`, or saved subscriptions and channel ids would seem to vanish. The comments that mention "the b_2.a store" need rewording to say "default shared preferences".

The rest must stay as it is:
- the key strings;
- the catch-and-print fallbacks around parsing;
- the `WorkerOfflineAnal` constructor, where mask bit 2 forces the timestamp to 0 and a missing key, null parse or exception all yield `Type.Online` with timestamp 0;
- the `getOrder` flow, which tries `Auto` first and then `Manually`.

Staying with the same JSON library keeps the stored format readable.

`SaveOrderAction` has to change with this class. `edit2` will call `invoke` on a `Function1`, so that action must extend the Kotlin `Lambda` base, implement `Function1`, override `invoke` instead of `j`, and return `Unit.INSTANCE`. If only one side moved, the cast in `setOrder` would fail or the call would miss `writeOrder`. The same cleanup is going into the analytics and changelog helper classes, which use the same serializer and runtime helpers. Other callers of these names across the project probably need the same pass, and I still need to check them.

Tests should pin down these round trips:
- `setOrder` then `getOrder` for both an auto and a manual order under "wallets_order";
- `setSubscriptionItems(null)` removing the key so `getSubscriptionItems` returns null, plus a non-null round trip;
- save, has and remove for the notification channel in the default store;
- `getWorkerOfflineAnal` with no key, with unparsable JSON, and after `saveWorkerOfflineAnal`;
- `resetRateDialog` making `consumeShowRateDialog` true once and then false.

A test that reads JSON written in the current format would also catch any accidental change to the stored data.